The profile screen-load analytics event ("profile__scr__load") is never sent. The coroutine body meant to log it does not compile, and nothing starts it. Opening the profile screen should record the event once, when the view model is created, so that profile-screen visits appear in analytics.

Right now ProfileLoadAction fails to build for several reasons. It imports CoroutineScope from app.ui.util instead of kotlinx.coroutines, which the launcher needs. It implements a raw Function2. Its constructor assigns viewModel before calling super, and Java does not allow that. It also reads viewModel.analyticsManager as a field, but analyticsManager is an `internal` Kotlin constructor property, so from Java it is neither a public field nor a cleanly named getter. It calls logEvent, but the method I need on the analytics manager is trackEvent, so that call has to change too.

My fix is to call super first, parameterise Function2 as <Object, Object, Object>, and import the kotlinx CoroutineScope. I will drop `internal` from analyticsManager in ProfileViewModel so Java can call getAnalyticsManager(). I prefer that to adding a dedicated accessor. ProfileViewModel's init then launches the action on viewModelScope before the debounced resend collector starts. The body still rethrows a failure result before logging, and it passes no parameter map. A test should check that constructing the view model sends "profile__scr__load" exactly once, with null parameters.